AdHolder in the vocabulary UI does not compile as a composable. It pretends to be a (Composer, Int) -> Unit function and calls LandscapeVocabularyDetailPane with parameter names the pane does not take. The landscape vocabulary list needs it to render the selected word's detail pane again.

Today AdHolder implements (Composer, Int) -> Unit and overrides invoke(scope, index) as a plain function. That is not a real composable: it has no @Composable annotation, yet inside it calls key() and LandscapeVocabularyDetailPane. It also imports Composer, when what it needs is the Composable annotation. It passes word and onClick to the pane, but the pane's parameters are probably vocabularyId and onOpenFullDetail. I'd rather make AdHolder a plain class with a @Composable operator fun invoke() than keep the function-type supertype. Kotlin can't express a composable lambda type with a hand-written Composer parameter, and the sibling WordTagsContent is moving to the same operator-invoke shape.

The null branch stays as it is. The key(item.id) wrapper keeps its purpose: when a different word is selected, the pane's remembered state is dropped. Call sites that treated AdHolder as a function value with arguments probably need a look. A test should check two things. Switching items resets the pane's state. The full-detail callback delivers the same item.